The demo app has no scan modes for machine-readable zones (MRZ) on identity documents or for driver's licenses. Users want both as modes alongside the existing ones, with their view models getting dependencies through the Dagger activity component the way the other modes do.

Today the ActivityComponent interface declares one inject method per view model or fragment that needs field injection: IdScanningViewModel, LabelScanFragmentViewModel, OneOfManyScanFragmentViewModel, SwissPaymentScanFragmentViewModel, OcrFragmentViewModel and others. Dagger only fills @Inject fields for types that have such a method. So two new view models, one for MRZ scanning and one for license scanning, need their own overloads, along with imports from the mrz and license packages. I'm keeping the existing pattern of one explicit overload per class instead of a generic or base-class inject, because Dagger members injection needs the concrete type to see its fields.

Other work goes elsewhere. The ScanMrzFragmentViewModel and ScanLicenseFragmentViewModel classes need writing, and each probably calls inject on the component during setup the way the other view models do. Fragments, layouts and probably mode-list or navigation entries need adding too. A test should check that the component compiles and that each view model has its injected fields non-null once initialized.